The Hilt base class for the payment links fragment, along with several sibling fragment base classes, does not compile. It refers to the fragment context wrapper type as ViewComponentManager$FragmentContextWrapper in its import, field, local variable and constructor calls. The compiler cannot resolve that name, so the build fails before any injection can run. These fragments need to build again, with the same behaviour as now: the component-aware context, the cloned layout inflater, and the check that rejects a re-attach to a different activity.

Today the class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that spelling for the componentContext field, for the wrapper built in initializeComponentContext, for the one passed to cloneInContext in onGetLayoutInflater, and for the local in onAttach. FragmentContextWrapper is a nested class of ViewComponentManager. In Java source a nested type is named with a dot, so the dollar-sign form points at a top-level class that does not exist, and the import fails. Every use of the type then fails as well.

I will import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. I could instead import the nested class directly and use the bare name FragmentContextWrapper. Qualifying it through the outer class keeps it clear where the wrapper comes from, and it matches what I am doing in the sibling Hilt classes: Hilt_CustomerFilterFragment, Hilt_ChatsListFragment and Hilt_PickTagFragment. Keeping all of them in one style makes the next one easy to spot. The logic stays as it is. The wrapper is built once, disableGetContextFix is read from the same context, the inflater is cloned around a new wrapper, and onAttach still runs Preconditions.checkState with the same message when findActivity on an existing wrapper returns a different activity. Other places that spell a nested type with a dollar sign probably need the same look.

The first thing to confirm is that the class compiles. Beyond that, a fragment test should pin down three things. After attaching, getContext returns the component wrapper. Views inflated through onGetLayoutInflater get a FragmentContextWrapper as their context. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message, while attaching again to the same activity does not.